The test helper that plays a patient over XMPP can only answer with a plain text message. The caller has to pass the doctor's full JID and an askid. The chat tests now need the patient to send voice messages, photos and record cards the way the patient's app builds them, and to send to whichever doctor is logged in in the app. Several tests also create a patient with the same uid in one run, and each new login must not clash with the session of an earlier one.

Today `Patient` logs in with the fixed resource "patient". Every instance for uid 1001 therefore ends up with the same full JID. The screens of earlier tests are not torn down, and their connections probably are not closed either. A later test's login would then likely conflict with the earlier session, so messages could go to the wrong connection. Adding `System.nanoTime()` to the resource gives each instance its own full JID and leaves the username and password as they are.

`say` builds only a type 0 body, requires the doctor's JID from the caller, and carries an askid. I want to split it into two steps: `message(type, content)` builds the JSON as the patient's app does, and `send` delivers it. With that split, a test can add or change fields before sending, for example an askid when a test needs one, since I drop it from the default body. The body carries the fields the app sends, including "PicUrlStr" and a role of 0. Both `fromJid` and the recipient come from `XXApp.getInstance().getmXxService().getJID()`, so tests no longer have to track the doctor's JID themselves. The catch is that the service must exist when `message` or `send` is called, otherwise it throws. Callers should wait until the app is logged in, which `openChat` probably already does.

Callers of `say`, at least `ChatActivityTest`, need to move to the new pair. The tests should pin down that a text, a voice message, a photo and a record card sent this way each show in the open chat and are stored. They should also confirm that two patients created in sequence both still receive what the doctor sends.